The router's tuple statistics are updated with an explicit int cast on the count of tuples processed, in both the normal path and the SB-32314 retry path. That cast is noise at best and may corrupt large counts. The stats should take the processed count as it is.

In TupleProcessor the count in tuplesProcessed is added to routerOperator.getStats().totalTuplesRouted in two places. One is the early-return branch that logs "FIX THIS: SB-32314" and calls processTuplesRetry. The other is the normal update after the debug log of processed tuples. Both cast to int first. tuplesProcessed is probably a long. If totalTuplesRouted is also a long, the cast cuts the value before the add, so a count past the int range would wrap and could even make the total go down. If the field is an int, the cast is redundant, because Java's compound += already narrows on its own. Either way, dropping the cast is the right fix.

I am dropping the cast rather than changing the field's type. That keeps the change to this class and leaves the stats type alone. I still need to confirm the declared type of totalTuplesRouted. If it is an int, behaviour stays the same. The change fits the other small readability cleanups going in at the same time. A test should route a batch through both the normal path and the retry path and check that totalTuplesRouted grows by exactly tuplesProcessed each time.